The wireless socket gateway screen still looks up its user-facing text (offline and gateway-disabled hints, timer and sub-device button labels, next open/close time, AM/PM, on/off/offline status, take-on/take-off button text) through the old util.LanguageManager. The rest of the app is moving to the shared text lookup under app.text, and this screen must follow so the old manager can be retired and every screen draws from one text source. Every label and toast should read exactly as it does today. The two style-parsing failures (bad font colour, bad alpha value) should also be logged as errors, not plain log lines.

Today this fragment imports util.LanguageManager and calls LanguageManager.getString with a LanguageKey wherever it sets text. That covers the toast built in the control-button handler, the button labels re-read in onResume, the next-timer caption and AM/PM marker in updateNextTimer, and the status prefix, state word and control-button text in the panel refresh. The style parsing that splits the colour, alpha and background parts calls Logger.log when Color.parseColor throws IllegalArgumentException or toInt(16) throws NumberFormatException.

The need is consistency, not a user-visible bug. Other screens and the MQTT service are moving from LanguageManager to TextManager.TextLookup.getText, so this screen becomes one more caller to move off the old manager. The fragment already imports app.text.Logger, so the new import sits next to it. The LanguageKey import stays, because the keys themselves do not change, only the lookup that resolves them.

The code suggests one alternative. Another device info fragment calls TextManager.getText directly with a StringKey. The keys here are LanguageKey values, though, and the other migrated callers (StringPool in the create-home fragment, TextKey in the service) all go through TextManager.TextLookup.getText. So I use that entry point. I still need to confirm that it accepts LanguageKey and returns a non-null String. The toast path calls message.isNotEmpty(), and the status text is built by concatenating statusPrefix with the state word, so a nullable return would stop compiling or change behaviour. A missing key should also resolve to the same fallback as before. Otherwise the toast guard, which only shows a toast while HomgarApp.instance.activityCount > 0 and the message is non-empty, could start firing on blank text or stop firing.

For logging, the two parse failures are genuine error conditions, so I switch them to Logger.logError, which the service already uses for its catch blocks. The fallback stays the same: a bad colour or alpha keeps the value from the previous refresh or the default, and only the log call changes. The comment in onResume that names LanguageManager as the source of the button labels has to be updated to name TextManager. Otherwise it points at a class that is on its way out.

A few details need care while replacing calls. The AM/PM lookup passes a key chosen inline by hourInt < 12, so the whole conditional has to stay as the argument. Multi-line concatenations in the status branches must keep their structure. The offline branch still hides nextTimerLayout and sets the take-on text with the button selected. Other files also rename ToastUtil.show to showShortToast and Logger.d to Logger.debug. This fragment's toast goes through its own foreground check, so I should check the rest of the file for any remaining calls to the old names before building.

For tests, I'd pin down that each key resolves to the same string through the new lookup as through the old one. The socket status should read prefix plus off, on or offline for workMode 0, other values and an offline panel. The control button's selected state and label must follow workMode, and updateNextTimer should get 1 when the socket is off and 0 when it is on. The toast must stay suppressed when the message is empty or no activity is in the foreground. Feeding a malformed colour or alpha part should leave the previous values in place and log at error level without throwing.